Every in-game test has to end by walking back to the main menu itself. If an assertion fails partway through, that step never runs, and the next test in the same JVM starts in play instead of on the menu, so one failure cascades. The sword kill test is also filed under fighting rather than play. The helper for starting a game with digit keys held lives only in the cheat tests. I want tests to always leave the game on the main menu, whether they pass or fail.

Today the GameTest base class runs nothingPrintedToErr after each test. It only checks that errors is empty. Returning to the menu is left to each test's last line, backToMainMenu(). That call is skipped whenever an assertion fails first, and it is easy to forget. I'll make the @After method do it. When canvas.screenState is 34 and canvas.inGame is true, it calls backToMainMenu() before checking stderr, and it now throws InterruptedException. I'm checking both fields because a test can stop on screen 34 while a dialog is up. In that case inGame is probably false, and pressing the menu keys from a dialog would do something else, so I only act when play is live. A test that ends on the menu already is left alone. Then the trailing backToMainMenu() calls come out of the Play, Fight, Level, Boss and Cheat tests. The class comment should say that tests start on the menu and any that end in play are taken back.

I'm also moving startNewGameHolding from CheatTest into GameTest. startNewGame becomes that helper called with an empty string, so the digit-key presses come before SELECT and the crawl and intro steps are written once. While I'm in there, theSwordKillsAMonsterForItsReward and swingUntilGone move to PlayTest. The everyKindHitsAPlayerBesideIt check loosens to a lower bound on the damage taken, since a second hit could land before the read.